The main screen has several lifecycle and resource problems. Each short sound (start, lock, unlock, alert) creates a new media player that is never freed, so players pile up as the user keeps pressing buttons. A timer keeps running after the activity is destroyed. When the exit dialog appears on a key press, the key still reaches the default handler, so the activity can close behind the dialog. The short order string also starts out null. The screen should free its players and timer and keep the dialog open.

Right now QDPlayer and the other sound helpers each call MediaPlayer.create, start the player and drop the reference. Nothing ever calls release, so each press keeps a native player alive until the garbage collector finalizes it, if it ever does. The fix is to release each player once it finishes by setting a completion listener that calls MediaPlayer::release. I prefer this to keeping one shared player field per sound because each call stays on its own and overlapping sounds still work. BMPlayer in MoreSetActivity has the same leak and needs the same fix.

onDestroy unregisters both receivers but leaves the timer running, so its callbacks can still fire against a destroyed activity. Calling stopTimer there is the obvious cure. I still need to check that stopTimer is safe when the timer was never started or is already stopped, since onDestroy can run in either state. In onKeyDown, the branch that builds the custom dialog and shows it then falls through to super.onKeyDown. For what is probably the back key, that finishes the activity and leaves the dialog's window without an owner. Returning true after dialog.show() consumes the event so the dialog stays up.

order_short, like every other string in its declaration, has no starting value. If it is read before it is assigned, for example when it is concatenated or compared, it yields "null" text or throws. Giving it an empty string as its default avoids both outcomes.

Tests should check that pressing the key opens the dialog and leaves the activity running, and that destroying the activity stops the timer. Playing a sound many times should not build up players.